Session, along with several other classes that deal with transits, notifications and map tiles, relies on bare integer literals. Transit types are written as 0, 2, 3 and 4, map tile load states as 10 and 11, and notification event types as 3 through 9. Notification bundle keys are repeated string literals such as "time" and "event_type". Nobody can tell what these numbers mean without looking up the definitions, and a typo would go unnoticed. All of these should be replaced with the named values that the owning classes already define or should define. Behaviour must stay exactly the same.

Session uses literal numbers in several places. When a political map tile finishes loading, or a NetworkException hits while fetching it, setStatus gets 11. If an IOException or a generic Exception occurs, setStatus gets 10. When scheduling notifications, determineNextNotificationEvent is called with event types 4 (building upgrade complete), 3 (mission), 5 (unit order), 6 (knowledge order), 7 (next transit arrival), 8 (battle, for external attacker units and for the habitat's own next battle) and 9 (resource stock full). Inside that method, the bundle is read and written with the raw strings "time" and "event_type". The transitAction wrappers pass 0 for support, 2 for attack and 4 for sending resources.

Nothing is actually broken. The issue is that the meaning of every number lives only in the reader's memory. The same transit type codes are compared against getType() in TransitEventListener, TransitDataSource, TutorialEventUtils, BkTutorialDialog and TransitDetailDataSource, and each of those places has to agree on what 0, 2 or 3 means. Notification types and bundle keys have the same problem. Whatever builds these bundles has to match whatever consumes them, which is probably BkNotificationHandler, so a mistyped key or number would fail silently.

My plan is to use named constants on the classes that own each concept. Tile states go on PoliticalMapTile (TILE_STATUS_LOADED, TILE_STATUS_NOT_LOADED). Event types and bundle keys go on BkNotificationHandler (KEY_TYPE_BUILDING_FINISHED, KEY_TYPE_MISSION_FINISHED, KEY_TYPE_UNIT_FINISHED, KEY_TYPE_KNOWLEDGE_FINISHED, KEY_TYPE_TRANSIT_FINISHED, KEY_TYPE_BATTLE_FOUGHT, KEY_TYPE_RESOURCE_STOCK, KEY_TIME, KEY_EVENT_TYPE). Transit types go on Transit (DEFENSE, ATTACKER, RETURN_ATTACKER, TRANSPORT). I considered switching to enums, but that would change method signatures like setStatus, transitAction and determineNextNotificationEvent, and it would affect anything that serializes these values as ints into a Bundle or compares them with getType(). Plain int and String constants keep every signature and stored value unchanged. I still need to check whether each constant already exists with exactly the value Session uses, and add it where it doesn't.

The main risk is assigning a value to the wrong name. In this codebase the transit code 4 means TRANSPORT, while the notification code 4 means building finished. Those are unrelated sets of numbers, so I'll map each one by the context it appears in, not by its numeric value. The -1 sentinels in determineNextNotificationEvent stay as literals, because they mean "unset" rather than naming a type. Also, the IOException and Exception paths look up tiles with String.valueOf(tileKey) while the NetworkException path calls tiles.get(tileKey). I'm leaving that as it is, since this work only renames values.

Beyond Session, every getType() comparison in the listeners, data sources and tutorial helpers listed above gets the matching Transit constant. The rest of the project probably has more occurrences that need the same treatment, such as wherever notification bundles are read back. I'll search for remaining "time" and "event_type" literals and for getType() == comparisons against numbers.

For tests, I want to pin down that each new constant equals the literal it replaces: Transit.DEFENSE 0, ATTACKER 2, RETURN_ATTACKER 3, TRANSPORT 4; the tile statuses 10 and 11; notification types 3 through 9 in the order above; and the key strings "time" and "event_type". A test that builds a bundle through determineNextNotificationEvent and reads it back using the handler's keys would confirm the producer and consumer still agree. Tests on transitActionSupport, transitActionAttack and transitActionSendResources should check that they still send 0, 2 and 4.